In the Properties loading code, a `utf8` flag is set whenever a \u escape is decoded, and is then checked at the end of value parsing. Both branches build the value exactly the same way, so the flag changes nothing. Remove this dead state so the parsing loop is easier to read and maintain, with no change in behaviour.

Right now the line loader declares a local `utf8` flag for each line and sets it in the 'u' case of the escape switch, just before the four hex digits are parsed and turned into UTF8 bytes through the CharToByteConverter. Once no backslashes are left (`backslash == -1`), it branches on that flag. The true branch does `value = new String(element, 0, totalLen, "UTF8")` and breaks. The fall-through does the very same thing. The flag carries no information, because every path already decodes the buffer as UTF8.

I'll delete the declaration, the assignment and the redundant `if` block, and keep the single `new String(..., "UTF8")` and `break`. Keeping the flag and making the non-escape path decode differently would change behaviour for non-ASCII input, which this cleanup is not meant to do. Tests should confirm that values with \u escapes, values with other escapes, and plain ASCII values all load exactly as they do now.